This view still imports DrawableTintUtil, ResourceHelper and ContextColors from old package locations. Those helpers now live elsewhere, and other callers have already been moved to the new locations. Until this file points at the new homes, it will not compile.

This file, which looks like a Kupo Nuts view, uses three helpers that have moved. It imports DrawableTintUtil from com.quanefen.sight.app.drawable, ResourceHelper from com.quanefen.sight.common.util, and ContextColors from color. The shared helpers are being consolidated: DrawableTintUtil now sits under graphics, ResourceHelper is nested inside ResourceUtil, and ContextColors sits under com.quanefen.sight.common.util. Other adapters and activities are being repointed the same way. So here I only swap the three imports. I don't add aliases or typealiases in the old packages, because the rest of the codebase is moving to the new paths and shims would keep the stale names alive.

Elsewhere, calls such as DrawableTintUtil.applyTint and Compat.setTint become Impl.setTint. If this file calls DrawableTintUtil, those calls probably need the same rename, and I should check the body. The other imports stay as they are. The real test is that the module compiles and the icon tints and resource strings render unchanged.